In the password-change screen, the local variable that holds the server response from the direct password modification call is named after the method itself, which makes the code read awkwardly. The response should carry a short, neutral name so the flow is easier to follow. Behavior must not change.

Inside the background runnable, the code calls LKAccountManager.getInstance().directModifyUserPWD with the current user name plus the old and new passwords. It stores the returned string in a local named directModifyUserPWD, the same as the method. It then checks that string with TextUtils.isEmpty and shows the failure toast if it is empty; otherwise it parses it into a JSONObject and reads resultCode. Reusing the method name for the variable adds noise and could be confused with the call on the same line, so I'm renaming the local to result.

The variable is local, so the only uses to update are the emptiness check and the JSONObject constructor. Nothing else in the class should refer to it, but I'll search to make sure. Progress dismissal, the toast key and the 104 branch stay exactly as they are. A test isn't really needed beyond confirming the screen still compiles and that empty and non-empty responses go down the same paths as before.